When OCR records are built from saved file items, the translation language is always wrong unless the saved expression matches the last language in the list. Every other match gets overwritten with English. Records should keep the language whose name matches `recordExpression` and fall back to English only when nothing matches.

In buildOcrRecord, the loop over `UIDataProvider.getTranLangTypeList(true)` assigns `resultObj.translateLangType` on every iteration. When an item's name string matches `fileItem.recordExpression` it sets that item, and otherwise it sets `RCTranLangType.EN`. A real match is therefore overwritten by EN on any later non-matching item, so the final value depends only on the last entry in the list. That is why saved records lose their language.

I am setting EN as the default before the loop. Inside the loop I assign the matching item and break on the first match, since a flag plus a post-loop fallback would add nothing. If two types ever share a name string, the first one wins. A test should cover three cases: a matching language that is not the last in the list keeps that language, the last entry still works, and an unknown expression gives EN.